The upload request builder for chat-screen images and test-series answer images casts every list element to File by hand, though the lists already hold File objects. These redundant casts clutter the code and hide the element type. The goal is for both loops to use the lists' declared element types directly, with upload behaviour unchanged.

In the branch that gathers images for DoubtChatScreen, each item from selectedImageFiles goes through an explicit (File) cast before it is read with AppUtils.readFileBytes and named with getName. The branch for TestSeriesQuestionFragment does the same with uploadedFiles. Those casts only compile as needed if the lists are raw. I take it the fields are now probably declared as lists of File, which makes the casts redundant, so I drop them and let the typed get return a File directly. I need to confirm the declarations on both screen classes before I do. The other option is to keep the casts and leave the raw types, but that throws away compile-time checking.

The loops, the counts logged for the test-series path, the byte reading and the file naming all stay as they are. Case 1, which fills hashMap2, still casts this.target, and that cast stays. Any other code that reads these lists should probably lose the same casts. A test only needs to check that both paths still build the byte map from the same files as before.